In the participant dialog, the current user's "My calendar" row can show a stray comma. When either the user's main text or the subtext is empty, the line reads like ", text" or "text, ". It should add the separator only when both parts are present.

Right now, for the current user's row when dialogType is 2, tvSubtext joins currentUser.getMaintext() and participantData.getSubtext() with ", ". The separator is left out only when Utility.isEmpty is true for the two strings joined together, which happens only when both are empty. If only one is empty, the row gets a comma before or after the lone value. The cause is that the check looks at the concatenation instead of at each part.

I'll test each part on its own and drop the separator if either is empty. That keeps the existing one-line expression and the same pieces, and only corrects the condition. One thing to check: if getMaintext or getSubtext can return null, the text would read "null". I'd have to look at how Utility.isEmpty handles null and whether these getters can return it. A test should cover four cases: both present gives "a, b", only one present gives just that value with no comma, and both empty gives an empty string.